The property detail view model is very hard to read because many of its imports are renamed to misleading aliases. A sort helper is called AppUtils, a loaded-media state is called ChipModelLoaded, a gallery tab type is called SessionKey, and one lead-trigger type appears under two different names. The login-success and deeplink managers are also typed as "experiment" classes. I want every type in this file referred to by its real name, matching the other view models, with no change in behaviour. Reviewers should be able to tell what each call does without tracing imports.

Right now the view model imports most of its collaborators under aliases that say nothing about what they are. PropertyDetailSort comes in as AppUtils, PriceInsightsSection as CrashReportingUtils, PropertyDetailStateUpdates as InternalLog, MortgagePrompt as QrAndComposeUiHelpers, and StringChecks as TextUtils3. DialogEvent is NavigationEvent, ImageGalleryTabbedPagerTab is SessionKey, and NavigateToFullScreenImagesEvent is TabbedMediaEvent. LeadTrigger is imported twice, once as LeadCaller and once as LeadCallerSource, so submitPropertyLead, onLeadContactClicked and the project-lead handler look as if they take different types when they take the same one. Reading a line like `InternalLog.withoutMarketTrends(current)` sends you to the wrong mental model: it is a state update, not logging.

Two cases go beyond aliasing. The constructor parameters loginSuccessManager and inAppDeeplinkManager are typed as ExperimentTracker and ExperimentFlags. The parameter names already say what the objects are, but the types do not. The loaded-state class used in `is` checks on tabbedImagesUiState and on price insights is TabbedMediaUi, aliased here to ChipModelLoaded. Elsewhere it is aliased to ContentSectionItem. These class names are themselves part of the confusion, so renaming only the imports in this file is not enough. I am renaming those classes project-wide: ExperimentFlags becomes DeeplinkManager, ExperimentTracker becomes LoginSuccessManager, and TabbedMediaUi becomes ContentSectionItem. That makes the names line up with how MainViewModel, TowerInsightsViewModel and LocationSearchViewModel already use them.

I could add more descriptive aliases instead, but that only moves the indirection somewhere else. Any new file would then have to pick an alias again. Plain imports of correctly named types are the one form every file can share. For the price-insights and media cases, the `is ContentSectionItem` check reads naturally as "this section has loaded content". That is exactly what onMediaTabSelected, openGallery, onMediaItemClicked and the price-insights tracking path rely on before casting `data`.

Behaviour must not move at all. Every call site keeps the same receiver, arguments and order. resetSortType still looks up "mr" through PropertyDetailSort.findSortKey. onLeadFailed and onLeadCancelled still emit LeadResetEvent. The CommunityInsights card still emits NavigateToCommunityInsights with the location id. The initial uiState still builds its section ordering from remoteConfig.plpSectionOrdering(). The init block still wires SavedIdsCollector and InteractedPropertiesCollector onto their flows in the same scope and context. One thing to watch is clashes once aliases are gone. For example, LeadTrigger must now appear exactly once among the imports, and UserAction and TriggerHolder must not shadow anything local. The compiler will catch these, but I want to check them deliberately.

Beyond this file, every other file that imports ExperimentFlags, ExperimentTracker or TabbedMediaUi needs the new names. In MainViewModel, TowerInsightsViewModel and LocationSearchViewModel I am also dropping their local aliases, so the same type reads the same everywhere. DI modules and tests that construct this view model with the old manager types probably need updating too, and I still need to search for them. A few aliases in other files, such as NewProjectsTab and ChipModel, are outside what I am touching here.

Since this is a rename, the existing unit tests are the main guard. They should compile against the new names and pass unchanged. If coverage is thin, I want tests that check three things. First, selecting a media tab on a loaded media state emits the full-screen images event with the resolved initial tab, falling back to 0 when the tab is not found. Second, a video item emits the play-video event with its URL. Third, a failed or cancelled lead emits the reset event. Those pin down the paths where the misleading names did the most damage.